Avatars in the feed show up square, while the rest of the app is meant to show them as circles. Both the organization logo and the author's avatar on feed items should render round, with the usual placeholders. That keeps the feed visually consistent with profile, attendee and like lists.

In the feed adapter's bind code, an organization post loads `organization.getLogo()` into `avatarView` through `ImageLoader.getInstance().loadWithPlaceholder` with `ic_companies_52`. An author post loads `item.getAuthorSubtitle()` the same way with `ic_placeholder_user`. That call draws a plain rectangular image. Elsewhere the app is moving avatar loading to a single circular loader, `loadCircleWithPlaceholder`, which takes the same view, URL and placeholder arguments. Switching both calls here is the smallest fix. Clipping the view itself or adding a per-screen transform would scatter the styling.

The placeholders stay as they are. The click binding and the `ContactViewBinder` calls are untouched. It is odd that the author avatar comes from `getAuthorSubtitle()` rather than an avatar getter. I leave that alone but it probably deserves a look. Other screens that use `loadWithPlaceholder`, `loadAvatar`, `load` or `loadProfileImage` for avatars need the same switch. A test or screenshot check should confirm that both branches render circular, and that a null logo or URL still falls back to the right placeholder.